The picker-driven tests each have to call Photos.install() before seeding photos. They rely on test-local helpers, tapRow and tapCell, to open a folder and hit a cell in a grid. They also never go through the storage-permission prompt that the picker raises on its way in. Photo seeding should be a shared host facility that needs no per-test install step. Grid cells should be tappable with the ordinary app.tap selector syntax. The tests should grant the permission explicitly, as a real user would.

Today every test that reaches the picker starts with Photos.install() and then Photos.add(...). In some tests Photos is imported from the making package. It then navigates with tapRow("Camera") and tapCell("#gridGallery", 0, "imgQueueMultiSelected"). These helpers duplicate what app.tap should already express. Their null-child form, tapCell(..., 2, null), is an awkward special case for "tap the cell itself". BookTest also builds and binds UploadService by hand. That kind of setup probably belongs in shared infrastructure, not in each test. I'm moving Photos to com.pririto.host so installation happens once as part of the host, and dropping the install calls.

For navigation I'm relying on app.tap understanding a selector like "#gridGallery 0 #imgQueueMultiSelected", or "#gridGallery 2" for the cell itself. A plain label like "Camera" should reach the folder row. That keeps tests readable and the same across PickerTest, PrintsTest, LomoTest, ReviewTest, EditPhotoTest and BookTest.

The picker's entry goes through a permission request, so I call allow() right after the action that opens it. I don't call it on re-entry, such as the "更换" path in EditPhotoTest. The tests should still show the toast for an undersized photo, the "再选择118张" remaining count, and the "3/3" and "已选2张" detail pager state.